Book downloads sometimes fail or corrupt in ways that are hard to recover from. The request header advertises a body length that can be wrong when the JSON payload has non-ASCII characters. When a download fails partway, the partial temp file is only cleaned up later on the UI thread, while the background code goes on to decide the outcome at once. That can leave stale data, misreported results, or a crash when it tries to rename a file that no longer exists. The output stream for the temp file is also never reliably closed. Failed downloads should clean up promptly and predictably, and the reported length should be correct.

Before the POST, the task sets Content-Length to json.length(). That is a count of characters, not bytes. Any multi-byte character in the payload, such as a book title in another script, makes the header smaller than the body that is sent. The server may then cut the request short. The header should use the byte length of what is actually written. I'll use json.getBytes().length and need to check that the write to outputStream uses the same encoding, probably the default one.

In the download loop, the FileOutputStream is declared inside the try. The finally block can't see it, so nothing closes it there, and on an exception it leaks. If I move the declaration above the try and start it as null, the finally can close it whenever it was opened, and it swallows any IOException from close. The stream needs to be closed before the rename, so the close goes at the top of the finally.

The deletion of tempFile in both catch blocks currently runs inside runOnUiThread. That is asynchronous, so by the time the finally checks tempFile == null to set response = "not ok", the deletion and nulling most likely haven't happened yet. The finally can then carry on as if the download succeeded. The cleanup has to run synchronously on the background thread, and only the Toast belongs on the UI thread. Because tempFile can now be null later in the finally, I'll guard tempFile.renameTo(encryptedZipFile) with a null check. I'll also re-check the existing "not ok" branch so it really short-circuits. The size comparison after it reads encryptedZipFile.length(), which will be 0 if nothing was renamed, so the book still won't be marked complete.

For tests, I want three cases. First, a simulated SocketException mid-stream should leave no temp file and give response "not ok". Second, the stream should be closed on both the failure and success paths. Third, a JSON body with non-ASCII characters should produce a Content-Length equal to its encoded byte count.